The border/edge-light code names the same things in confusing ways. The renderer is reached under two names, the applier is called "settings" in one place and "backgroundLoader" in another, and a method is called "lisenerChangeBackground". We want consistent, accurate names so the code is easier to follow and maintain, with no change in behaviour.

BitmapTarget holds a BorderApplier in a field called settings. The name reads like a preferences object, not the object that applies settings. It also casts the loaded Bitmap to Bitmap, which does nothing. The wallpaper engine keeps its applier in a field named backgroundLoader, even though it uses it for shape, notch, speed, size and colours as well as the background. BorderApplier's background method is misspelled as lisenerChangeBackground. EdgeLightView exposes the renderer twice, as renderer and as border, and the seek listeners go through border.

I'll rename the BitmapTarget field and constructor parameter to applier and drop the cast. The engine field becomes borderApplier, matching EdgeLightView. The method becomes applyBackground, in line with applyShape and applyNotch. I'll remove the border alias and point SpeedSeekListener and SizeSeekListener at renderer. Keeping border as a deprecated alias would only preserve the confusion. Every use of the old names has to follow, including any callers I haven't checked yet.

Nothing here should change behaviour, so the check is that the project still compiles. The wallpaper draw path should still apply the background before rendering. The sliders should still update rotation and stroke size.